When Firebase refreshes the push token and the token comes back null, the token refresh handler crashes. It crashes after the null id is already stored, so the registration broadcast never goes out. A null token should be stored and the broadcast still sent, with no crash.

In onTokenRefresh the service reads FirebaseInstanceId.getInstance().token, which may be null. It saves it through storeRegIdInPref, then goes on to sendRegistrationToServer. That method is typed to take String?, but it builds its log message with token!!, so a null token throws there. The comment above the read already says so: the null regId gets stored, then the !! throws before the broadcast. The cause is only that assertion inside a log call. Concatenating a nullable String into a log line needs no assertion, because Kotlin writes "null".

So I will drop the !! and update the comment to say the broadcast is still sent. I won't guard earlier with an early return on null. Storing null and still notifying listeners is what the task says should happen, and skipping the broadcast would hide the refresh. A test should call onTokenRefresh with a null token and check that there is no exception and the broadcast is sent. The same !! pattern on the notification body in the messaging service should be fixed alongside.